When the question list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. That leaves duplicate lists, and the activity's reference points at the wrong instance. The screen should show exactly one list fragment, and the activity should keep working with it.

Right now `onCreate` in `WifiQuestionListActivity` always builds a new `WifiQuestionListFt` and adds it to `R.id.container`. On recreation, the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments, and `listFt` refers to the new one rather than the one that was restored. Anything the activity later calls on `listFt`, probably from the "启用" right button, could land on the wrong instance.

I'll first look the fragment up with `findFragmentById(R.id.container)`. Only if that returns null do I create it and commit the add. I'm keeping the lookup rather than checking `savedInstanceState == null`, because it also covers a restore where the fragment is somehow missing. Reading `libraryData` from the intent still happens before a new fragment is added, but a restored fragment is already in the container before it is read, so the existing ordering comment only holds when the fragment is created here. A test should recreate the activity and then check that the container holds one fragment and that `listFt` is that same instance.